The event-tracking tasks don't agree on which analytics class holds the shared state and send helpers. Some call the old manager class and others a framework class with an unclear name. The label-tracking task should use the same shared analytics entry point as its sibling tasks. That covers the per-SDK send checks, the Huawei instance and send call, and the AppLog init flag. Its TalkingData attribute map should also use the same value type the other tasks pass. The goal is one consistent, compiling analytics path with no change in what gets sent.

Today `EventTrackingTask.run` logs the event, then fans out to each SDK based on static state. It checks `AnalyticsManager.isSendStaticEvent_Umeng`, `isSendStaticEvent_Welritix` and `isSendStaticEvent_GameAnalytic`. It also reads `AnalyticsManager.hiAnalyticsInstance` and calls `sendHuaweiEvent`, and it gates the AppLog block on `AnalyticsManager.appLogInited`. The analytics state is being gathered under `AnalyticsHelper`, and the sibling runnables are moving to it as well. `EventReportTask` and `EventLogTask` drop `AnalyticsManager`, and `EventLabelTask` drops `paFrameworkLaser`. If this file still points at the old class, the runnables split across two owners of the same flags, or the build breaks once the old class goes away.

The fix is a straight retarget of every static reference here to `AnalyticsHelper`. The member names stay the same: the three `isSendStaticEvent_*` checks, `hiAnalyticsInstance`, `sendHuaweiEvent` with its three-argument form, and `appLogInited`. The call order, the try/catch blocks and the arguments stay as they are, so behaviour should not change. The one real edit is the TalkingData attribute map. It is declared `Map<String, String>`, but `EventLabelTask` and `EventLogTask` build `Map<String, Object>` for `TalkingDataSDK.onEvent`. That probably matches the SDK's parameter type, since a `Map<String, String>` does not convert to `Map<String, Object>` in Java generics. I'll switch it to `Map<String, Object>` rather than add a cast.

Other runnables may still reference the old class, including the parts of `EventLogTask` past what I'm touching. Those still need a check, along with any callers of the renamed `onBeforeEvent`/`initAnalytics`. A useful test enables each SDK flag on the shared helper and checks that this task dispatches to the matching SDK. It should also check that a null Huawei instance or `appLogInited == false` skips those branches.